The order receive and detail activities are cluttered with casts that add nothing: the data-binding result of DataBindingUtil.setContentView, the layout id, and the ListBean entries read from getList(). The casts hide the real logic and make the screens harder to read and maintain. I want them gone, with every screen behaving exactly as it does today.

In OrderCompleteUserChangeReceiveActivity, bindLayout casts the result of DataBindingUtil.setContentView to ActivityOrderCompleteReceiveBinding and casts R.layout.activity_order_complete_receive to int. The method is generic, and the layout id is already an int, so I expect both casts to be redundant. The last list entry is also cast to ListBean. That cast is only redundant if getList() on AllOrderDetailListBean returns a typed List<ListBean>. I still need to confirm that. If getList() returns a raw list, dropping the cast will not compile.

None of this changes behaviour. The null and size guard, the choice of the last entry, and the "克" suffixes stay exactly as they are. The same casts appear in the sibling receive and detail activities, including the index-1 reads and OrderChongjinActivity's binding. I'll clean them all together so the set stays consistent. No new test is needed. A clean compile, plus the existing screens still filling their rows, is the check.